The invite screen cannot yet show invitation missions. Their amounts, invited amounts and validity period come back as text, so they cannot be used for arithmetic, formatting or a countdown. A mission and its reward also cannot appear as rows in the invite screen's multi-type list. Missions should carry numeric values, keep a local end time for the countdown, and show up in that list with their reward. A "my invitations" view also needs to print progress such as "invited X / Y".

Today InvitationMissionEntity is a plain holder with String fields. amount, invitedAmount and validTimes are all strings, as is HashrateInfo's rechargeAmount, and neither class takes part in any list typing. InviateMultiItemEntity is a class with a String itemType, which the BaseQuickAdapter multi-item machinery cannot use, because that expects MultiItemEntity with an int getItemType. I am turning that type into an interface that extends MultiItemEntity. Each row entity then declares its own fixed type: invitees return 1, the reward (HashrateInfo) returns 2, and the mission returns 4. I am using constant overrides rather than a settable itemType field because each class maps to exactly one row layout. Whichever adapter picks layouts from these types (the interface comment points to InviateAdapter) still needs a check that it registers layouts for these numbers.

The amounts become double so the new records view can format them with DecimalFormat "0.00". validTimes becomes long, holding milliseconds of validity. I am adding app_endTime with a setter so the screen can compute an absolute deadline once it has the response, for example now plus validTimes, and drive a countdown from that. The server probably never sends app_endTime, so it defaults to 0 until set. I need to check that the server sends plain numbers for these fields, because quoted or empty values would break JSON parsing. A test should deserialize a sample mission and confirm that the numbers and the item types 4 and 2 come through.